FrameCollageActivity, the older frame editor, is being brought back. It needs to read the text bitmap that TextActivity leaves behind, so a typed text can be placed onto the collage. TreeApplication exposes only the edit bitmap, so that screen has no way to get the text bitmap today.

TreeApplication keeps the bitmaps the older screens pass to each other in one BitmapStore. It gives a shortcut property only for editBitmap, which forwards get and set to the store. TextActivity already writes the text bitmap through getBitmapStore().setTextBitmap. The frame editor I'm bringing back calls getTextBitmap on the application, and nothing answers that call yet. I'll add a read-only textBitmap that forwards to bitmapStore.textBitmap. From Java it appears as getTextBitmap. I'll leave out a setter, because only TextActivity writes this bitmap and it already goes through the store.

I'll also extend the BitmapStore doc comment so it says FrameCollageActivity reads the text bitmap. The value can be null if no text has been made yet, so the editor has to check for null before adding a sticker. A test should confirm that a bitmap set through the store comes back from textBitmap.